The settings repository's method names no longer say what the methods do. isVibrateFlag reads the auto-start toggle. setDarkMode writes the search-video toggle. getUserName returns the screensaver open time. uploadContent sends an unbind request. Callers such as the general-settings presenter cannot tell which setter pairs with which getter or which stored key they touch. This has already led to comments that point at the wrong methods. Each operation should be named for the setting or request it actually handles, while every stored key, default value and return value stays exactly as it is today.

Today the settings implementation behind the repository interface is a set of thin wrappers over stored keys. Almost none of the method names fit the keys. isLoginFlag reads AUTO_CLEAN_TOGGLE, and that key is written by setWifiOnly. isWifiToggleFlag reads WIFI_TOGGLE, but setSoundEnabled is what writes it. isNotifyFlag pairs with setVibrate on HOME_PERMANENT_CHOICE, and isCacheFlag pairs with setEnableNotification on SCREENSAVER_IS_OPEN. Outside the toggles, getLaunchCount returns the index of PREFS_HOUR_FORMAT among the hour labels, saveNickname stores an hour format, isFirstRun checks for external storage, getVersionCode reads apkInstallationMode, and getUserAvatar fetches a WeChat verification code. The Chinese doc comments already describe the real behaviour. Only the names are wrong.

The cost shows up in the callers. CurrencySetPresenter pairs isSoundFlag with setTopApps and isTopAppsFlag with setDarkMode, and only reading the key strings shows that each pair is right. Comments inside the implementation have drifted as well: several name partner methods by their misleading names, such as "written by setWifiOnly" or "read by isSyncFlag". I want each getter and setter on the same key to share a stem, for example isAutoCleanOn with setAutoCleanOn and isScreensaverOn with setScreensaverOn. Then a mismatched pair will stand out in review.

I could leave the names alone and add comments, or add correctly named methods beside the old ones. Comments are what has already gone stale here. Parallel aliases would double the size of an interface that is already large and keep the confusing names alive. A straight rename across the interface, the implementation and every caller is the smaller and clearer result. Parameter names get the same treatment. The boolean setters other than setAutoReplaceWallpaperOn take on, removeGivenApp takes packageName, saveAppLockKey takes key, saveHourFormat takes label, fetchTransmissionUsers takes verifyCode, and requestUnbind takes code and type.

The main rule is that nothing observable moves. Every key string stays byte-for-byte the same, and that includes DELECT_RECOMMEND_APP_INFO and ziqidong_cc. If a key changed, values already stored on devices would be lost. Defaults stay the same: true for desktop reminding, auto-start, search video, update count, app store, the screensaver and its online pictures, and false for the others. setAutoStartOn still commits ziqidong_cc to PrefsHelper before the storage write. removeGivenApp keeps its case-insensitive whole-entry check. The request URLs and their decoding do not change. The IInstallMode marker stays on the renamed getApkInstallationMode, and its doc comment needs updating to match.

Beyond the interface and this implementation, every caller has to move with the rename. CurrencySetPresenter is one, and any other presenter or component that uses the repository probably is too. I still need to search the project for each old name, because Java will only flag call sites that actually compile against the interface. The interface declares its setter parameters as enabled while the implementation uses on. That is legal, but I will keep the interface's boxed Boolean and Long parameters for setScreensaverOnlinePictureOn and setScreensaverOpenTime so that null can still be passed.

The existing settings-store test is the right guard. It writes through the repository, restarts the application, and reads the values back. After the rename it should call setScreensaverOpenTime, setAutoCleanOn and saveAppLockKey. It should assert that SCREENSAVER_IS_OPEN_TIME still reads "60000" both through getScreensaverOpenTime and directly from the device property, that isAutoCleanOn is true, that isAutoStartOn reflects the raw "false" written to the store, and that getAppLockKey is null after the key is deleted. Those assertions pin the renamed methods to the same keys as before.